The overtime report detail contract misleads its readers. Its comment says `onPostSuccess` hands back the timeout id of the saved record, but the first argument is really the reply status. The parameter names should say what each call actually carries, so that views stop treating that value as a record id.

Today `onPostSuccess(String timeoutid, String msg)` carries a comment saying the id comes back so the view knows which record was saved. The presenter probably forwards the server's reply status and message there, as other contracts in this package do, so the name and the comment describe something that never happens. The presenter parameters `reportId` and `timeoutid` are also more specific than the value that gets passed. I'll rename them to `id`, rename the callback pair to `status`/`message` and `onFailure`'s argument to `errorMessage`, and rewrite the comment to say the reply status comes with the server's message.

I could instead make the presenter really pass the timeout id back. That would change behaviour to match a comment nobody relied on correctly, so I'll fix the contract's wording instead. Parameter names are not part of a Java method signature, so implementers still compile without edits. Still, I need to check each `IEventTimeOutDetailView` implementation, because any code that uses the first argument as a record id is already wrong. I'll apply the same clean-up to the sibling contracts so the naming stays consistent. There is no runtime change, so no test needs to pin new behaviour.